The carousel loader and its gateway still use the old "Carousel" request and response types. Those names no longer match the "Carousal" naming that the loader and gateway field use. The loading path should use the renamed carousal request and item-response types, so the code stays consistent and compiles against the updated listing models.

Right now `SelriTiaCarousalLoader.load` takes a `SelriTiaCarouselRequest` and returns `Observable<DataResult<SelriTiaCarousel>>`. It just passes the request on to `selriTiaCarousalDataLoaderGateway`, which is a `ConfigGateway`. The loader's signature has to match the gateway's `load` exactly. So if `ConfigGateway` moves to `SelriTiaCarousalRequest` and `SelriTiaCarousalItemResponseData`, the loader must move with it. I'm updating both together rather than adding a mapping layer in the loader. The loader is meant to be a thin pass-through, as its comment says: the request goes to the gateway unchanged. A conversion step would only hide the mismatch. The delegation body stays the same. Only the imports and the signature change.

Other things still need a look. Any callers of the loader that build the old request or read the old result type have to follow. The implementations of `ConfigGateway` also need updating. A similar request rename is happening in `FeedGateway` (`MarketWidgetRequest`), so those callers probably need attention too. A test should check that the loader hands the exact request instance to the gateway and returns the gateway's observable untouched, for both success and failure `DataResult`s.